The article beans for project-tackling and countryside e-commerce each repeat the same id, title, introduce, suffix and cover fields and getters that the healthy-pension article already has. Every change to the common article shape then has to be made three times, and the copies can drift apart. The shared part should be defined once, while the parsed data and public getters stay as they are.

Right now ProjectTacklingBean declares id, title, introduce, suffix and cover with their getters, plus its own showname and create_time. CountrysideEcommerceBean declares exactly the same five common fields and nothing more. HealthyPensionBean probably already holds those five fields with matching getters; I still need to confirm that before relying on it. If so, the simplest fix is to have both classes extend HealthyPensionBean. ProjectTacklingBean keeps only showname and create_time, and CountrysideEcommerceBean becomes an empty subclass. I am not pulling the fields into a new abstract base, because the existing bean already is that shape and no other code needs to change.

Some things need checking. The JSON mapper has to populate inherited private fields; Gson, for example, walks superclasses. HealthyPensionBean must be a static nested class that is not final and has an accessible no-arg constructor. It must also not declare showname or create_time, because Gson rejects duplicate field names across a class hierarchy. The List import may become unused if nothing else in the file needs it. A test should parse a sample payload into each subclass and check that both the inherited getters and showname/create_time return the expected values.